In the floor plan layer screen, when an action fails for a reason other than an HTTP error, the failure is only logged and the user sees nothing. The user should get an error message so they know the action failed. Separately, reloading the map should not leave an old tile view running.

In the executeAction callback, HTTP errors already lead to a message for the user. Any other exception only goes to Timber.e, and the comment there says outright that the user gets no message. From the user's side, tapping an action then seems to do nothing. I want to keep the log call and also call showError(e) in that else branch. The fragment probably already uses showError elsewhere, so the message would look like other errors in this screen. I'm not writing a separate message here, because the exception may have no readable text; how showError copes with that still needs a look. A test should check that a non-HTTP failure shows an error and that the HTTP path behaves as before.

showTileView builds a new TileView each time it runs but never releases the one it replaces. Repeated loads can therefore keep old views holding their bitmaps and resources. Calling destroy() on the existing tileView, when there is one, before creating the new view handles that. The null check covers the first load. A test should check that calling showTileView twice destroys the first view.